Entering an expression that starts or ends with an operator, such as "2+" or "×2", makes the calculator fail instead of answering. The evaluation reads the token before and after each operator, and at either end of the expression that token does not exist. Incomplete input like this is easy to produce while typing. It should be reported the same way other malformed expressions like "2+×3" already are: the result should be "error". This should hold for every operator the calculator folds (^, /, ×, - and +), not only the two examples.

The evaluator folds the token array q in several passes, one per operator, in a fixed order: ^, then /, then ×, then -, then +. Each pass runs a from 0 up to length. When q[a] matches the operator and c accepts both q[a - 1] and q[a + 1], it parses the neighbours, writes the result into q[a - 1], and shifts the rest left. The condition checks the neighbours with c but never checks that they exist. An operator at index 0 makes the code read q[-1]. An operator in the last live slot makes it read q[a + 1] at or past length. The first case is an array index exception. The second either reads past the array or reads a leftover token beyond the live part.

I want each pass to skip an operator that has no neighbour on one side. The existing c check already skips operators whose neighbour is not a number. So I add a > 0 and a + 1 < length to the same condition, before the c calls. Short-circuit evaluation then guarantees that q[a - 1] and q[a + 1] are only read when they are in range. I bound against length, not q.length, because length is the loop's limit and probably tracks the live tokens after shifting. One alternative is to catch the index exception around the whole evaluation, but that would hide real indexing bugs. Another is to validate the input up front, but that duplicates knowledge the passes already have. Keeping the guard in the condition matches the "fold only when both sides are numbers" rule already there.

All five passes share the same pattern, so all five need the same guard. Otherwise "2^" or "5/" would still fail. A lone operator, where length is 1, is covered because both bounds fail. Once the operator is left unfolded, I expect the existing malformed-expression handling to turn the leftover tokens into "error", but I still need to confirm that path.

The tests should show that "2+" and "×2" both produce "error", one for each end of the expression. They sit next to the existing "2+×3" case, which must keep returning "error".